In the device search screen, rows for devices with no name sometimes show another device's name, because list rows get reused. Also, a state tied to connecting carries over from a previous scan into a new one. Each scan should start clean, and unnamed devices should show no name.

The list adapter's view binding sets holder.tv_name only when device.getName() is non-null and non-empty. When a recycled row is handed to a nameless device, the TextView keeps whatever name the previous occupant had, so the user sees a wrong name next to a correct address. Since tv_address is always set, the fix is to give tv_name an explicit empty string in the else branch. Hiding the view instead would change row layout, and a placeholder label isn't asked for, so clearing the text is the least invasive choice.

Separately, when scanning is enabled the code clears mLVdapter and notifies, but leaves deviceConnect alone. That field probably tracks connection progress or attempts from an earlier session, and a stale value could block or skew behaviour in the new scan. So I reset it to 0 alongside the list clear. A test should scroll a list that mixes named and unnamed devices and check that unnamed rows stay blank, and should check that deviceConnect is 0 after a rescan.